Several screens load their images and Lottie animations through raw numeric resource IDs. These hard-coded integers are unreadable, and they break silently whenever the resource table is regenerated. The screens should refer to their background, icon and animation resources by name, so the references survive rebuilds and make clear what is shown.

In TransitionScreen, the full-screen background is drawn with painterResource(2131623977), and the loading animation comes from LottieCompositionSpec.RawRes(2131755014). Those integers only mean something for one particular generated R table. If anyone adds or removes a resource, aapt can assign new IDs, and the screen then shows the wrong drawable or crashes with a missing resource. Nothing catches this at compile time. The fix is to use the symbolic references R.mipmap.bg_splash and R.raw.loading. Keeping the numbers and adding comments would not work, because the IDs themselves are what go stale.

Raw numbers also appear across the other Compose screens: the back icon, the page background and the Lottie files. Those call sites need the same swap. Where a file does not already import com.alvolor.R, it needs that import. A test should at least confirm that each screen composes without a Resources.NotFoundException and that the expected assets render.